The class that samples a cubic Bezier curve into a 1024-entry lookup table is almost impossible to read. Its fields are called frimp1 through frimp5 and its methods setValue1 through setValue9, so you cannot tell which point is the curve's start, which is a control point, or which method computes a Bernstein weight. Please give the fields and methods descriptive names that say what each one is. The public sampling entry point should get a name that says it builds the table. The table's contents, the constructor's argument order and the behaviour at the edges must not change.

Today the class stores four PointF values, frimp1 to frimp4, plus an int frimp5 that the constructor sets to 1024. setValue1 allocates an int array of frimp5 entries and calls setValue2 for each index. setValue2 divides the index by frimp5 to get t and asks setValue3 for the curve point at t. It then writes the rounded y into the slot at the rounded x. setValue3 builds a PointF from setValue4 and setValue5, which blend the x and the y coordinates of the four points with the weights from setValue6 to setValue9. Those weights are t³, 3t²(1−t), 3t(1−t)² and (1−t)³. So frimp1 gets t³ and is the point reached at t = 1. frimp4 gets (1−t)³ and is the point at t = 0. frimp2 and frimp3 are the control points next to them.

The code works. The problem is that nothing in it says so. The class comment and the weight comment already have to explain "frimp4 (t = 0) towards frimp1 (t = 1)" and "t^3 for frimp1". Anyone changing the curve code has to work out the Bernstein roles by hand first. I want names that state those roles: endPoint, endControl, startControl and startPoint for the four points, and tableSize for the 1024. For the methods I want sample, bezierPoint, bezierX and bezierY, and one weight function per point, named after the point it weights. The public method that builds the table becomes createLookupTable.

One tempting option is to tidy up further, for example by putting the constructor parameters in start-to-end order. I am deliberately not doing that. Callers pass the end point first, and the test for the straight curve builds its points as (1023, 1023), (682, 682), (341, 341), (0, 0) in that order. Reordering would silently reverse every curve. So the parameters keep their positions and only get names that describe them. I am also leaving the odd details alone. sample still takes a float for the index. The weight helpers still use a local variable before returning. The class name stays as it is, even though what it stands for is unclear. The goal is to change no behaviour at all.

The edge cases are worth writing into the comments, because the names now make them easy to state. t = i / 1024 never reaches 1, so endPoint itself is never sampled. Entries are indexed by the rounded x, so every sampled x has to fall in 0..1023, or the write goes out of bounds. Slots that no sample lands on stay 0. When several samples round to the same x, the later one overwrites the earlier one. All of this stays exactly as it is, and the comments just refer to the new names.

Because the public method changes name, every caller of setValue1 has to be updated. That is probably the Sepia2 helper that the test now reaches through bezierTable, but I still need to search the project for other callers. The neighbouring Sepia2 helpers are being renamed in the same way, and the tests move to those new names. The private methods and fields have no outside users, so renaming them is local to this class.

For testing, the key thing is that the table is unchanged. The existing check passes a straight diagonal from (0, 0) to (1023, 1023) with control points at one third and two thirds. It asserts that lut[i] == i for every i below 1023, which covers the rounding. It leaves out index 1023, which fits with the end point never being sampled. I would keep that test passing through the renamed entry point. A curve with unequal control points would also be worth adding, to show that the argument order was not disturbed.